TradeHelper carries dozens of alias constants and mirror fields that all mean the same trade type or the same shareholder-account array: NORMAL, MARGIN, OPTION, SIMULATED, ACCOUNT_NORMAL, currentType, TYPE_COMMON, accounts, stockAccounts, and many more. Call sites choose among them at random, so the account-filtering code is hard to read and easy to get wrong. I want one name per trade type, one field for the current type and one for the shareholder accounts, with every caller using those.

In this screen's account loop, each entry of DelegateDataBase.ENTRUST_ACCOUNTS is kept or skipped depending on TradeHelper.accountType. The comparison uses the short aliases TradeHelper.MARGIN, NORMAL, SIMULATED and OPTION. The logic is to keep margin accounts that are not option accounts in margin mode, keep accounts that are neither margin nor option in normal or simulated mode, and keep only option accounts in option mode. Inside TradeHelper, those aliases are only re-declarations of TYPE_MARGIN, TYPE_NORMAL, TYPE_SIMULATED and TYPE_OPTION. The same is true for the ACCOUNT_*, *_ACCOUNT, TRADE_TYPE_* and MODE_* families, and for fields such as currentType that are kept in step with accountType. That duplication is why every caller uses a different spelling.

My plan is to delete the aliases and the mirror fields from TradeHelper and keep only the TYPE_* constants, the single accountType field and shareholderAccounts. Every reference then has to be rewritten to the canonical name. In this file that is a pure rename with the same int values, so the branch logic and the empty-keep/else-continue structure stay exactly as they are.

The other screens in the project need the same treatment. TradeCommonStock switches to TYPE_SPECIAL, TYPE_HK and isMarginAccount. MarginCommonScreen stops reading currentType and reads accountType against TYPE_NORMAL and TYPE_QUICK. Any file still using a removed name will fail to compile, and the build will list the remaining call sites for me. Because of that I don't keep deprecated aliases around. A test should set accountType to each of TYPE_MARGIN, TYPE_NORMAL, TYPE_SIMULATED and TYPE_OPTION and check that the same accounts are filtered in as before.